The generated binding classes, such as SensorModuleBinding, still compile against an old standalone `databinding.ViewDataBinding` instead of the AndroidX data binding library. Under AndroidX they fail to build. They need to target AndroidX's `ViewDataBinding` so that the module compiles and the layouts bind as before.

SensorModuleBinding imports `databinding.ViewDataBinding` and calls `mapBindings(root, 4, null, sViewsWithIds)`, a form with no component argument. The AndroidX `ViewDataBinding.mapBindings` takes a `DataBindingComponent` first. AndroidX also declares `setVariable(int, Object)` abstract, and this class does not implement it. So moving to the AndroidX import alone will not compile. I switch the import, pass `null` as the component since this layout uses none, and add a `setVariable` that returns `false`. That fits, because this binding exposes no layout variables it would accept.

A shim class that keeps the old signature looks tempting, but it would leave the bindings off the real library. The same three edits apply to every sibling binding. SensorListBinding2 also has to take `IncludedLayouts` from `ViewDataBinding` instead of from `app.dispatch`. Other generated bindings probably need the same look. A test should inflate each layout and check that the slot count matches the views the constructor reads. It should also check that `setVariable` returns `false` for any id.